When the app isn't running and a user taps a push notification, the fresh process starts without the server setting applied. The page the tap opens then doesn't follow that setting the way it does after a normal start. Tapped pushes should land on the same page either way.

Today MessageArrivedReceiver checks for the "${packageName}.GCM_PROCESS_MESSAGE" action, logs it and hands the intent straight to PushActionHandler.processAction. When the app is already running that is fine. AppConfig has already been set up by the normal start path, probably through IntroActivity's server setup. When the tap is what launches the process, only the app-level start has run. The page URLs that AppConfig hands out, such as epgUrl or homeNowUrl, therefore may not reflect the server setting.

I'll call AppConfig.initialize2(context) in the receiver just before processAction. That brings a cold start into line with a normal one. I could instead do this inside PushActionHandler or ExternalEntryActivity, but the receiver is where the tap first enters a possibly fresh process. It still needs checking that initialize2 is harmless when it runs a second time in a warm process.

The test should cover the no-app-running case: ExternalEntryActivity as task root, only the app-level start done. It should assert that each landing type (WEBINAPP, RESERVATION, home) ends on its expected page once the menus arrive. The existing test's notification-and-tap setup moves into shared helpers.